In the 4x2 clock widget configuration screen, choosing the "pick a background image" option switches the widget into image-background mode right away. If the user then cancels the gallery pick or the crop, the saved background mode is still the image marker, even though the preview still shows the previous background. A cancelled pick should leave the earlier background choice in place.

Right now `onColorSelected` assigns `bgColor = bgColors[position]` before it branches. For position 1 that stores "#111111", the image marker, and then launches the album intent. The preview only changes later, in `onActivityResult`, once the crop returns a non-empty `bgImagePath`. So a cancelled pick or crop leaves `bgColor` pointing at image mode while the preview and `bgImagePath` still reflect the old choice. The state the widget saves then no longer matches what the user sees.

I will move the assignment into the non-image branch, so solid colours still update at once, including the "#1011A7" alpha handling. The marker `bgColors[1]` gets set only inside the crop-result handler, after `bgImagePath` is confirmed non-empty. I am not adding a reset on cancel, because never touching `bgColor` is simpler and keeps the previous mode as it was. The Clock18 and Clock20 configure screens get the same treatment. A test should select position 1, cancel, and check that `bgColor` is unchanged. A second test should complete a crop and check that `bgColor` becomes "#111111" and the preview updates.